Parts of the personal-info view code are harder to read than they need to be. The injection setup is split across throwaway locals. The text-field factory takes a parent layout named `all` and inflates into an untyped temporary before casting it. The payment listener calls its argument `paymentWrapper`, though it is just the selected payment. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour, in line with the similar cleanup happening in other screens.

Right now the view's init block casts the context to NorneNoBaseActivity, stores it, pulls the application out as Globals, stores that too, takes appComponent into an `injector` local and then calls inject(this). None of those locals is used again, so I can collapse them into one chained expression. The cast still throws when the host isn't a NorneNoBaseActivity, and the existing comment about that stays true. Injection still runs before `user` is loaded from the DAO, and that order matters because dataBaseHelper and settingsDao come from injection.

In createTextFieldItem, the parameter `all` tells a reader nothing. It is only ever the parent passed to inflate with attachToRoot false. I'll rename it to `parent` and cast the inflate result straight to PersonalTextFieldView instead of going through the untyped `item`. Because it is a Kotlin parameter, the rename touches the body and any call sites that pass it by name, and positional call sites keep working. I still need to check whether any caller passes it by name, since that would break. The payment listener's lambda parameter becomes `payment`. It still sets currentPaymentMethod, reports the name through OrderEvents.chosenPayment, and toggles cashTextDataView on isCash.

I'm not adding helpers or changing types, because this is a readability pass that matches the local-variable cleanup in NotificationListFragment. Behaviour has to stay identical. A test should pin that down: inflating the view in a NorneNoBaseActivity still injects dependencies. createTextFieldItem still returns an unattached PersonalTextFieldView. Selecting a cash payment shows the cash field and selecting a non-cash payment hides it.